The dispatch methods in TaskAdapter (invoke, create and onSuccess) are harder to read than they need to be. Each copies the tag and payload into throwaway locals before switching. One branch reads a reflection-support value that is never used. Another makes an explicit null-check call right before a line that dereferences the same object anyway. This noise hides what each tag really does and suggests side effects that do not matter. I want these methods tidied so each branch says plainly what it does. Behaviour must stay exactly the same for every tag, including error and null cases.

Right now invoke, create and onSuccess all begin by copying this.tag into an int called kind and this.payload into an Object called target, then switch on kind and cast target in each branch. Every branch reads the payload only once, even case 17 and case 24, which cast it into a named local first. So the copies buy nothing. Reading the fields directly in the switch and in each cast gives the same values, and there is no repeated-read question to worry about. The payload field is probably final as well, but even if it is not, one read per call is what happens today.

The default branch of invoke has a comment and a call to metricsCollector.getClass(), which exist only to throw NullPointerException for a null collector before any field is written. The very next statement assigns metricsCollector.dataType. In a field assignment like that, Java evaluates the target reference, then the right-hand side, and only then fails on a null target. So with a null collector the assignment still throws NullPointerException and still writes nothing. If loadData is also null, the exception now comes from reading loadData.dataType rather than from getClass(). It is still a NullPointerException with no write, so the contract in that comment holds without the extra call, and I can drop both.

In create, the IllegalAccessException handler assigns Reflections.support to a local of type ReflectionSupport and never uses it, and that local is the only reason the shared.ReflectionSupport import exists. I intend to remove the local and the import together. The one thing to check is whether that static read could ever be the first touch of the Reflections class, which would make it trigger class initialisation. On this path Reflections.describe is used in the sibling InvocationTargetException handler, not this one, so I still need to confirm that nothing relies on that read. It probably does not, since the handler only logs and returns null.

I am choosing to keep the switch structure as it is rather than merge branches. In onSuccess, tag 3 and the default branch do the same thing, and a comment says so. Folding them together, or splitting the class by tag, would be a larger change. It would blur the one-to-one mapping between tags and behaviour that the comments describe. This task is limited to removing noise, and the comments explaining each tag stay where they are.

No other file needs to change. The Resolver, ResultFunction, Reply and OnComplete method signatures stay the same, the log message text in create stays identical, and the RuntimeException wrapping in both create branches is untouched. The accumulation in case 24, where counts are added rather than replaced, is also unaffected.

For tests, I want one per tag in invoke confirming the right PlayerListener or MetricsCollector method or field is hit with the payload. Case 24 should show that the frame counts add to what is already there. The default branch should show that a null collector still raises NullPointerException and that dataType is set correctly otherwise. For create, the tests should cover a no-arg constructor path, the allocator path for a plain Class, and the IllegalAccessException path returning null. For onSuccess, they should cover tags 3, 4, 21 and 22 plus the default, checking that tag 21 ignores the value and re-requests with the updater's stored request.